The ThreadManager check that every caller uses to ask whether a number is trusted is called isThreadBlocked. Its comments also speak of "blocked" numbers. Callers in the SMS filter, call blocker and list checker read it as "this number is blocked", which is the opposite of what it means. The method name and its comments should say plainly that a number is whitelisted, so the call sites read correctly.

ThreadManager keeps a list loaded from the database, and the public check normalizes the address with NumberNormalizer and compares it against that list. Every caller treats a hit as "trusted". CallBlocker returns early. SmsFilter stores the result in numberInWhiteList. ListChecker skips the blacklist. BlockerHomeActivity reports "already in white list". Yet the method is named isThreadBlocked, and the comments in reloadThreads, addThread and its javadoc call the entries "blocked". That wording inverts the meaning at every call site. I rename the method to isWhitelisted rather than adding an alias, so the misleading name cannot be used again. I also fix the comments, including the one in ListChecker. Behavior stays the same: normalization, the comparison and addThread's return codes of 0, -2 and -1 are untouched.

The stored entity is still BlockedNumber, and the method names reloadThreads and addThread still say "thread". I leave those for now. Every caller has to switch to the new name, and that includes CallBlocker, SmsFilter, ListChecker, BlockedListAdapter, BlockerHomeActivity and LoadNumbersThread. Any remaining references elsewhere probably need the same update. A test should pin down three things: isWhitelisted returns true for an added number, even in a differently formatted form; a second addThread returns -2; and an empty address returns -1.